Use cases such as SendPaymentDocuments take their dispatcher typed as kotlinx's internal DefaultIoScheduler. That ties them to a coroutines internal and makes it awkward to provide or replace the dispatcher, especially in tests. They should accept any IO coroutine dispatcher supplied through the project's dependency injection.

Right now SendPaymentDocuments declares its constructor parameter as DefaultIoScheduler, imported from kotlinx.coroutines.scheduling. It passes that to CoroutineUseCase, which takes it as the dispatcher to run execute on. DefaultIoScheduler belongs to the library's internal scheduling package, not its public API. That couples the class to library internals, and a test cannot hand in a test dispatcher. The same pattern repeats across many use cases (ObserveFamilyUseCase, LoadFamilyUseCase, GetOffers, GetSeatMap, CreateShoppingCart and others), so I am fixing them all together.

I widen the parameter to the public CoroutineDispatcher type. I mark it with the project's IoDispatcher qualifier from com.melletro.core.configs.di, so injection still resolves to the IO dispatcher and not some other bound dispatcher. Passing Dispatchers.IO directly would also avoid the internal type, but it would still hard-code the choice. Apart from CreateShoppingCart's repository type, only the dispatcher parameter changes, so CoroutineUseCase should accept it unchanged. The DI module probably needs an @IoDispatcher binding, and any manual construction sites need a look. A test should show the use case runs with an injected test dispatcher.